The Office Math element handlers are inconsistent: each binds the same math-argument child through its own transform field and ends elements through a different listener callback. I want every handler to use one shared argument state and one listener interface, so math arguments parse and report the same way everywhere.

This secondary handler currently ends its element by casting the office-math listener to OfficeMathHandler and calling endSecondaryElement. Its state machine binds child 2069 through transform.childType, after first resetting elementState to 0. The sibling handlers bind the same argument child through other fields: naryArgumentHandler, al, functionPartState, and childType in OfficeMathElementHandler. Some of them also cast to BaseLineMap or OfficeMathEventHandler. The argument content is the same kind of thing each time, so the separate fields only add ways for the handlers to drift apart.

I'll route the end notification to OfficeMathHandler.enterPart25 and bind 2069 to the shared transform.ctOMathArgType. The listener-null fallback and the state reset stay unchanged. The sibling handlers move to ctOMathArgType and their own enterPart methods in the same step. I still need to check whether any remaining code references endSecondaryElement or childType. A test should parse this element with a 2069 child and confirm three things: the child is handled by the shared argument state, the listener receives the end event, and the plain endElement fallback still works when no math listener is registered.